The conversation row binding in the inbox list is incomplete. Callers that bind generically, passing a variable id and a value, cannot set title, user, status, listener, subtitle, sender or last message on it, so rows come up blank or stale. Its text updates also call a text adapter method with an unclear one-letter name instead of the standard set-text adapter used by the other bindings. The row should accept each of its variables through the generic data-binding path and set its text fields the same way every other binding does.

Right now executeBindings in this class updates titleView, subtitleView, countLabel, countBadge and timeView through TextViewBindingAdapter.c. That name is unclear, and it does not match the TextViewBindingAdapter.setText calls the sibling bindings use for the same job. I will switch all five to setText. The dirty-flag masks stay as they are, and so do the visibility calls through BindingAdapters.setVisibleOrGone. The class also has no setVariable override. Any adapter or include that pushes values by id probably gets the base behaviour, where nothing is assigned, so the row never learns its data.

I will add setVariable and compare against the InboxBR constants instead of raw integers. Several sibling bindings hard-code numbers like 202 or 474. Those are brittle if the id table is regenerated, and symbolic ids keep this class consistent with InboxBindingImpl. Each branch casts the value and calls the existing typed setter: title, subtitle, sender and lastMessage take String, user takes Conversation, and status takes ViewVisibility. The listener id routes to setInboxItem with a ConversationActions cast. The setter name differs from the variable name, so I need to confirm that setInboxItem really is the setter behind the listener variable. The method returns true when it handles the id and false otherwise, so a containing binding can tell whether the variable belongs here.

A few edge cases matter. A null value passes through every cast and reaches the setter, which should clear the field. A value of the wrong type throws ClassCastException at the call site, which surfaces misuse early. Other bindings get the same treatment in parallel, and I still need to check that each one casts to types its setters actually accept. A test should call setVariable with each InboxBR id and assert that it returns true and that the backing field changes. It should assert that an unrelated id returns false. After executePendingBindings, it should check that titleView, subtitleView and timeView show sender, subtitle and lastMessage.